The base activity has three problems. Saved PNG frames can come out truncated or empty because the output stream is never closed. If a second premium dialog is shown before the first one closes, the first dialog's Cancel and Watch buttons act on the newer dialog and leave the old one on screen. And after a save, the media-refresh step can crash the app on newer Android devices, which no longer let apps send that system broadcast. Each saved file should be complete, each dialog's buttons should close that same dialog, and saving should never crash.

In saveBitmap I open a FileOutputStream, hand it to bitmap.compress, and never close it. The bytes can stay buffered and the descriptor stays open until finalization, so the PNG on disk may be incomplete when the path is returned. The fix is a try-with-resources around the stream. Once close() runs implicitly, it can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That covers the open failure too, because FileNotFoundException is a subclass, and the now-unused import goes away. The method still returns fName even if writing failed. That behaviour is not part of this task, and callers probably already rely on it, so I'm not changing it.

In the premium dialog setup, both click listeners read BaseTaskActivity.this.premiumDialog when they fire, not when they are created. If the method runs again before the user taps, the field points at the new dialog. Tapping a button on the old one then checks and dismisses the wrong dialog, and the old one stays visible. I could add more null or identity checks against the field, but that still ties every dialog to whatever the field holds at that moment. The cleaner fix is to capture the dialog in a final local right after show() and let the listeners close over it. The local cannot be null, because show() was just called on it, so the null check drops out and only isShowing() remains. The Watch listener already uses the callback parameter rather than a field, so each dialog keeps reporting to its own callback, and it still calls the callback after the dismiss.

For media indexing, when external storage is not emulated, the code sends an android.intent.action.MEDIA_MOUNTED broadcast for the storage root. On newer platforms that is a protected broadcast and sendBroadcast throws, probably a SecurityException. I wrap it and catch RuntimeException so any platform refusal is logged rather than fatal. The file-level scan the method probably already runs before this point should still get the file indexed. I'm keeping the broadcast instead of deleting it so older non-emulated devices still get a full refresh. Other callers of these paths probably need no change, but anything that reads the saved PNG right after saveBitmap returns deserves a look.

Tests should cover three things. A saved bitmap must decode back to the original dimensions. With two dialogs shown one after the other, tapping Cancel on the first must dismiss the first and leave the second showing. On a device that refuses the broadcast, the refresh path must complete without throwing.